Each pause-menu scene keeps its own copy of the main-activity reference, and the saw scenes take their corner button image from differently named regions. The scenes should share one activity reference and one corner-button region, so they stay consistent and are easier to maintain.

SawScene2 declares its own final `activity` field and assigns it in the constructor right after `super(activity)`. Its corner button, a ButtonSprite2 placed at screenWidth - 210, screenHeight - 60 and sized 60x60, is built from `activity.helpButtonRegion`. GameScene and SawScene are moving to a single `activity` reference, probably one held by PauseMenuScene. They are also moving to the shared `regionA` for their corner buttons. Once the base class holds that field, the local declaration in SawScene2 would shadow it for no benefit. So I drop the field and the assignment and let the inherited one serve.

I also point the button at `activity.regionA`, as the other scenes do. I still need to check that PauseMenuScene sets the field in its constructor before SawScene2 reads it. I also want to confirm that nothing else still refers to `helpButtonRegion`. A quick check should confirm the scene builds and that the corner button shows the shared image.